The value statistics code, and several editors, views and panels around it, are full of casts that add nothing: results of `toOptionalNumber(...).orElse(...)` cast back to `Number`, booleans from `Optional.orElse(false)` cast to `Boolean`, `int` parameters cast to `int`, and elements cast to the type they already have. They clutter the code, hide what the real types are, and draw redundant-cast warnings. I want these casts cleaned out, with the code compiling as before and histograms, top-value lists, bucket counts, editor formatting and display strings all behaving exactly as they do now.

Right now `ValueStatistics.add` casts the result of `NumberUtils.toOptionalNumber(o).orElse((Number) null)` to `Number`. Elsewhere in the class, `optional.get()` is cast to `ValueKey` before going into `samples`. `buildHistogram` casts the mapped `findFirst()` result to `Boolean` before the `&&`. The range binning casts `range.getMinimum()` and `range.getMaximum()` to `Long` before calling `longValue()`. The bucket-count code writes `(long) (int) maxBuckets` and `(int) maxBuckets`, `new EmpiricalDistribution((int) buckets)` casts an `int`, and the top-entries code casts `entry.getElement()` to `ValueKey` before calling `getDisplayString()`. Each of these casts names a type the expression already has, or should have.

The cost is readability and noise rather than behaviour. A reader cannot tell which casts are load-bearing, and warnings about redundant casts bury the ones that matter. The same pattern shows up in `ValueKey`, `IntegerValueEditor`, `NumberValueEditor`, `BuiltinFunctions`, `NodeHandle`, `UsersTab`, `TypeDistributionView` and `SchemaPanel`, so I want to clean them together instead of leaving the style half-applied.

The catch is that a cast is only redundant if the static type really is the target type. Several signatures here are raw: `buildHistogram` returns a raw `Optional`, and `ValueKey.fromValue` is declared as returning a raw `Optional`. If the `optional` in `add`, `samples`, the `ranges` elements or the `cachedCounts` entries are also raw at their use sites, dropping a cast turns a clean call into a type error or an unchecked `Object`. I probably need a generic declaration there, and `fromValue` may need to be looked at too. I would rather let the compiler confirm each site than widen the change by rewriting declarations I haven't checked. I keep casts that do real work, such as `(List) this.cachedCounts...`, the `(List<DistributionBin>)` inside `buildHistogram`, and `(long) values.length`.

On edge cases, the behaviour has to stay identical. `toOptionalNumber(...).orElse((Number) null)` still yields `null` for non-numbers, so the `number != null` guards still hold. In the editors, `orElse(0)` still gives an `Integer` for non-numbers, as the comment in `NumberValueEditor` says. The comparison `span < (long) maxBuckets` keeps the same bounds as before: span is used when strictly less, otherwise `maxBuckets`. Unboxing `getMinimum()` and `getMaximum()` through `longValue()` keeps the exclusive upper bound at max plus one. Where a `Boolean` cast is removed, a `null` from `orElse` would fail in the same way, since `false` is the default.

Tests should show that nothing moved. `buildHistogram` should still return empty for empty or non-numeric first samples, range bins should have lower bound min and upper bound max plus one, and a span of 5 with larger `maxBuckets` should give 5 buckets. Top entries should keep their display strings and tie ordering, and the editors should format non-numbers as 0. Above all, the whole project has to compile with no new unchecked warnings.